The sub-user list's row click handling can only be reached through the adapter instance's own methods. Click listeners built outside the adapter need a plain, explicit way to route a tap on an enabled row or a pending row to the right callback.

The adapter already has instance methods that forward clicks. One is invokeClickActive, which casts the item at the position to SubUser and calls callback.onClickUserActive. The other is invokeClickPending. getItemViewType splits rows by user type: type 4 is enabled and anything else is pending. The listeners wired to the rows need an entry point that takes the adapter, the position and the view explicitly. The same pattern is being added to the corporate adapter and to several fragments' dialog callbacks, so following it here keeps the code consistent.

I will add two static methods, one for the enabled row and one for the pending row. Each just delegates to the existing instance method, so the casting and callback behaviour stay unchanged. I considered exposing the private handlers directly, but the other classes use static forwarders, so I'll do the same here.

Callers have to pass the position of the matching view type. The enabled path casts to SubUser, so it should only be used for type 4 rows. A test should check that each static method reaches the matching callback.